The parameter names and doc comments on the report service interface do not describe what its methods take. Several methods name a billing group, bill month, ledger ids, property ids, register id or certificate number, while the values passed in are probably a society id, a period, ledger sub-type ids, register ids or a template name. One comment even says the bank reconciliation report is keyed by a ledger id rather than a society. Anyone calling or implementing these methods is misled. The interface should describe its arguments accurately, with no change to types or behaviour.

The interface declares its report methods with parameter names that do not fit their use. monthlyBillsSummaryReportPage takes propertyBillingGroupId, billMonth and fiscalYear. The two ledger FY reports take ledgerIds. The member-bills receipt summary pair takes propertyBillingGroupId and billMonth. The I-form register takes propertyIds. The share register takes registerId. The share certificate takes registerId and certificateNo. societyBankReconciliationReport takes ledgerId, and its comment says it is keyed by a single ledger id, not by society. The handler interface and the bill and society service interfaces have the same kind of mismatch. There, things like userId and status stand where a society id or member bill type is probably meant.

Java does not require an interface's parameter names to match those of the implementing class. So these names have drifted without anything failing, and readers now trust the interface over the code behind it. I check each implementation and its callers to get the real meaning. Where the handler passes a society id, I name it societyId. The handler side now says the reconciliation PDF "takes a society id, like its neighbours". The service method and its comment should say the same. The third argument of monthlyBillsSummaryReportPage becomes billType. The ledger lists become accountLedgerSubTypeIdList, and the I-form list becomes registerIdList. The certificate string becomes certificateTemplateName, and the share register's Long becomes societyId.

I am renaming, not changing signatures. Every parameter keeps its type and position, so callers compile unchanged and no overload resolution moves. Reordering or retyping is tempting in a few places, for example putting a fiscal year back on the bills summary. But that would be a behavioural change hidden inside a naming cleanup, so I leave it alone. The comments that mention names must move too. The note pairing the receipt summary layout with its data source should speak of society and period, not billing group and month.

The main risk is picking a name the implementation does not support. For instance, the second argument of the share certificate method could be read two ways, and its handler calls the string imageFolderLocation. I confirm each new name against the code that uses the value. The renamed arguments of monthlyBillsSummaryReportPage and of the share certificate method change meaning most. They need the closest look, to be sure the old wording was wrong and not the implementation. Any @param tags elsewhere that cite the old names also need a look.

The build passing shows the signatures are intact. Beyond that, there is little to test for a rename. A useful test checks that the handler's bank reconciliation PDF passes its society id through unchanged to societyBankReconciliationReport. It can check the same for the member-bills receipt summary's society and period arguments. Then the documented meaning is tied to actual calls.